CoroutineDispatchers2 hands out dispatchers typed as TaskDispatcher, which are obtained through DispatcherProvider. Kotlin coroutine code needs them as kotlinx.coroutines CoroutineDispatcher values taken from Dispatchers. The class should keep fetching them once per instance and keep its overridable getters.

Right now the class has three public final fields, ioDispatcher, mainDispatcher and defaultDispatcher. They are filled at construction from DispatcherProvider.getIo(), getMain() and getDefault(), and the three getters return them as TaskDispatcher. Coroutine callers want a CoroutineDispatcher. I am switching both the field types and the getter return types to CoroutineDispatcher, sourced from Dispatchers.getIO(), getMain() and getDefault(). I am not adding adapters around TaskDispatcher, because the real kotlinx dispatchers are what coroutine builders accept directly. The fields are still fetched once per instance, so the class comment stays accurate, and the getters stay non-final so subclasses can substitute dispatchers.

The return types change, so every subclass that overrides these getters, and every caller that stores the result as TaskDispatcher, probably has to be updated as well. Those places still need a look. Dispatchers.getMain() returns a dispatcher that throws when it is used if no main dispatcher is on the classpath, for example in plain unit tests. That happens when the main dispatcher is used, not in the constructor, so tests probably need a main-dispatcher override or a subclass. A test should check that each getter returns the matching Dispatchers value and that an overriding subclass's value is used.